When a user taps a fully downloaded lesson in the offline download list, it opens in the replay player, and that player still shows a download button. The lesson is already saved on the device, so the button is pointless and confusing. The replay player for offline lessons should not offer a download option.

Tapping a row's item_layout in DownLoadInfoActivity starts another activity. For a finished lesson, that is AudioMinePlayActivity. Its onCreate sets the layout, finds superVodPlayerView and registers itself as the player view callback. It then sizes the view to full screen width at a 375:211 ratio. Nothing touches the player's own controls, so the player_download control inside the shared player view shows just as it does in the course player. The control belongs to the reusable player view, so I don't want to remove it from that layout or change its default. The online course player probably still needs it. Hiding it in AudioMinePlayActivity's onCreate, right after registering the player view callback, keeps the change local to the offline replay screen. Finding it through mSuperPlayerView.findViewById, not the activity, makes the lookup explicit. That needs an android.view.View import.

For the test, in the offline detail test class I save a DownInfo and set its state to DownState.FINISH. I persist it through DbDownUtil, open the detail screen for its course, and click the first row. Then I build AudioMinePlayActivity from the next started intent and assert that player_download is View.GONE. Going through the real click path ties the check to the flow the user actually takes.